The end-of-hand check listener still uses the old names for the owner screen's board container, its button-reset helper, the player's seat field and the leave call. Those members are being renamed across the board screens, so this listener has to follow or it stops compiling. Its behaviour must stay exactly the same.

Today, when the button fires, CheckEndListener sets owner.isWaitingForNext and hides owner.boardGroup. It then calls owner.resetWatchState() and counts the players whose entry is non-null and whose seatId is not -1. If that count is zero or less, it calls owner.leaveTable(). The owner's members and the Player field are being renamed: the container becomes boardPanel, the reset call becomes setMainButtonHidden(), the seat field becomes tableId, and leaving becomes leaveBoard(). WatchClickListener gets the same first two renames. The shared board screen and model probably carry these renames too, so I still need to confirm that each new name does what the old one did.

I only swap names. The control flow, the null check, the comparison against -1 and the <= 0 threshold all stay as they are. I also update the comment about empty seats so it names the new field. A test should pin down two cases. With every entry null or at -1, the listener leaves the board. With one real seat, it hides the panel but does not leave the board.